Three problems in the movie viewer. If the movie's averages window is closed and chosen again from the menu before it has ever shown its real units, it does not come back properly. When a movie is fast-forwarded to the end, the frame slider does not land on the last frame. And graph axes can start above the lowest value when the data are negative, cutting off part of the plot.

Graph.roundMin probably rounds the minimum toward zero. That is fine for 23, which should become 20, but it sends -23 to -20, above the data. The lower bound has to round down (toward minus infinity) to the next step, so -23 becomes -25. I will make the rounding a floor rather than a truncation and keep positive values unchanged. A unit test can build Graph with a null parent, set min, call roundMin, and check both cases exactly. For the averages window, a WINDOW_DESTROY that arrives before the real units are first shown probably leaves some setup half-finished, so choosing movieAvgItem again does not bring it back. The simulation's AvgWindow gets the same check, which suggests the fix belongs in the close and reopen path they share. That still needs a look.

For the slider, the control panel stops running at r.frameNumber == frames, but frameSlider is probably not updated on that last step. The existing MovieTest should close and reopen the window first. It should then assert that the slider equals frames once the run finishes, and keep the temperature and avgCount checks.